The invite-friends screen crashes when the current config carries no referral bonus info. This happens both when the share text is built and when the share subject is read. The screen should still let users share their invite code, just without the bonus subject and body text, rather than crashing.

When the share action fires, the subject is taken from the settings' current config through getBonusInfoRef().getRefBonusInviteInfoSubj(). The body comes from buildInviteText(), which runs String.format on the config captured in the constructor using getRefBonusInviteInfoBody(). If getBonusInfoRef() returns null, both calls throw a NullPointerException. If the body template itself is null, String.format throws as well. I'll guard the subject with a null check on getBonusInfoRef() and pass a null EXTRA_SUBJECT in that case. In buildInviteText I'll return the bare inviteCode whenever the bonus info or its body is null, so the user still has something to share.

The subject and body read from different configs: the subject uses the live settings and the body uses the captured config. I'm keeping that split and guarding each one separately. A test should cover a config with no bonus info, and one with bonus info but a null body. In both cases sharing should succeed, and the text should be just the invite code.